The bulk delete screen passes raw negative integers as status colours: one for a successful delete, one for a failed one, one for "Deleting...". Anyone reading the code has to decode the numbers to know which colour is meant. I want those calls to say green, red and yellow by name, with nothing the user sees changing, so the status code is easier to read and maintain.

In BulkDeleteActivity, onDeletionFinished calls updateStatus with -16711936 for the "✓" success line and -65536 for the "✗" failure line. The loop that starts each collection calls it with -256 next to "Deleting...". The nearby comment says yellow marks a collection as started. These are signed ARGB ints: -16711936 is 0xFF00FF00, -65536 is 0xFFFF0000 and -256 is 0xFFFFFF00. Those match the platform's Color.GREEN, Color.RED and Color.YELLOW exactly. I plan to import android.graphics.Color and use those constants at all three call sites. I prefer that over defining local constants or colour resources. The framework names already carry the meaning, and resources would need a context lookup and a change in what updateStatus takes, for no gain.

The compiled values are identical, so nothing the user sees should change. The put into pendingStatus, the executor shutdown check that decides where DeleteRunnable runs, and the order of checkAllComplete all stay as they are. updateStatus itself needs no change because its int parameter still gets the same value. If any other call in the file still passes a raw colour int, it probably deserves the same treatment, which needs a look. A test only needs to check that the constants equal the old literals, or that the status text colour for success, failure and in-progress matches what it was before.